The appointment alarm code in AlarmService has locals that are declared and then never read. These are two Calendar instances in the method that schedules a single appointment, and an unused appointment Uri in setAllAppointments and cancelAllAppointment. They make the code noisy and draw lint warnings. The goal is to clean them out without changing behaviour.

In the method that builds the alarm intent for one appointment, `calendar` and `appointmentCal` are created, and `appointmentCal` gets `timeInMillisecs` set on it. Neither variable is read after that in the nearby code. The intent is filled only from `alertName`, `alertId` and the other extras. Similarly, `setAllAppointments` and `cancelAllAppointment` each assign `appointmentUri` from `EllaTiaContract.Appointments.CONTENT_URI`. Both then pass `EllaTiaContract.Appointments.CONTENT_URI` straight to `mResolver.query`, so the local is dead. I could instead make the queries use the local, but that adds nothing. Deleting the locals is simpler.

Before removing the Calendar objects, I need to check the rest of that method, past the part I'm looking at, and make sure neither is used later, for example in a `set` call on the AlarmManager. If one is, it has to stay. After the cleanup, the Calendar and Uri imports may become unused and are worth checking. Tests should confirm that the same alarms are scheduled and cancelled for active appointments as before.